The activity screens refer to layouts, ids, strings, drawables, colours and theme attributes through an `AppResources` holder class. That class is imported from a different package in almost every file: `app.resources.generated.shared`, `app.res.gen.values`, `app.shared.library.resources` and `app.resources.common.library`. The nested names also differ between files, for example `LayoutResources` against `layout`, and `AttrResources` against `attr`.

This makes the code hard to read, hard to search and fragile to build. Every screen should instead refer to resources through the app's own standard resource class, in one consistent form. The screens must behave exactly as they do now.

The settings pager inflates `activity_layout_four_button_settings` and wraps the `header_root` view in a `HeaderView`. It shows the footer line only when `list.size()` is greater than `mainButtons.length`, and in that case sets the first two footer buttons to the next and back strings. It also attaches help long-click listeners with three help strings.

In `onResume` it adjusts text sizes under the settings root id. Its click handler compares `v.getId()` against `footer_btn_0` and `footer_btn_1` to page forward or back. The toggle item picks a green theme attribute with a check_yes icon when on, and `btn_red` with check_no when off. Every one of these references currently goes through `AppResources` imported from `app.resources.generated.shared`.

The underlying problem is the holder class itself. The neighbouring activities import an `AppResources` from different packages with different nested naming: `AppResources.layout` in one, `AppResources.LayoutResources` in another, and `StringResources` mixed with `attr` in a third. Why these separate holders exist is unclear. They do not agree with each other, and they probably do not all resolve to the same generated identifiers. Maintaining several parallel spellings of the same resource names invites mismatches.

The direct fix is to import `me.fenvoza.simplephone.R` and use `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.attr` and `R.color`. The resource names stay the same, so behaviour should stay the same. I considered unifying everything behind one of the existing `AppResources` variants instead. That would only add another indirection on top of what the build already generates, and it would still leave the naming styles to reconcile.

There are a few points to keep in mind. The footer click handling uses if/else comparisons on ids rather than a switch, so it keeps working regardless of whether the `R` fields are compile-time constants. Theme colours still go through `SetTheme.getAttributeID` with `R.attr.btngreen` and `R.attr.dark_blue`, so attribute resolution per theme is unchanged. Plain colour references such as `sc_dark_red` become `R.color`. In the SOS screen, a nested-class import of `StringResources` disappears along with the main import, so any bare uses of it must also be rewritten. Nothing about the paging bounds changes: it advances only when items remain beyond the current page, and it goes back only while `listIndex - mainButtons.length` is at least zero.

The same substitution has to be made in every activity that imports any `AppResources`. That includes the approved-applications screen, the SOS/location screen and the in-car trigger selector, plus further ones across the project. Afterwards the `AppResources` classes may be unused, and whether they can be deleted still needs a look. I also need to confirm that every name used (for example `btn_help_next_setts`, `header_icon_settings` and `header_icon_locate`) really exists in the app's resources.

For verification, the key check is that the project compiles with no remaining references to any `AppResources` package. Beyond that, a UI test should open a settings page with more than four items and confirm that the footer shows next and back and that paging stops at both ends. With four or fewer items the footer line should be removed. Toggling an item should swap between the green check_yes and red check_no looks. The SOS screen should still show the dark red header, and the Location screen should still show the locate icon.